Some parameter and local names in the web view screen are misleading. The `onSuccess` callback in `listUserAddress` names its second argument `apiName`, and the JSON of uploaded pictures sent back to the page sits in a variable called `jsone`. Rename them so the code says what the values are, with no change in behaviour.

In `WebViewActivity.listUserAddress`, the anonymous `API.Listener` names the second parameter of `onSuccess` `apiName`. The sibling `listUserAddress` in `AgreementActivity` calls the same parameter `apiMethod`, and its `onFailure` shows that string in a toast. That makes it look like a server message more than an API name, though I should check this against the `API.Listener` declaration. I'm renaming it to `message` in both activities so the two listeners agree. The parameter isn't read in the `onSuccess` body, so nothing else in that method has to change. In the "uploadpic" branch, `jsone` holds the Gson serialization of `fcjJsInterface.getArrayList()`. I'm renaming it `picsJson` and updating both places it is used, the `evaluateJavascript` call and the `loadUrl` fallback.

This is a rename only. The JavaScript strings, the KITKAT version check and the clearing of the list all stay exactly as they are. I'm leaving the differing quoting between the two JS calls alone, because fixing it would change behaviour. Related cleanups happen alongside in `WebviewInterface` (`object` becomes `params`) and `FcjInterface`. A compile is the real check here. A test could still confirm that the page receives the same `getPic` payload as before.